The templates response models annotate their fields with an unclear annotation, b_2 from a package named h8, where the Gson serialized-name annotation belongs. Top10TemplatesResponse is one of them, and so are its sibling template responses. Anyone reading the code cannot tell that these annotations map JSON keys to fields. That is a real problem here because several keys differ from the field names, for example counttime maps to timer and group maps to combination. The models should use the standard, readable Gson annotations so the JSON key mapping is obvious and the code no longer depends on the h8 package. Deserialization behaviour must stay exactly the same.

Right now every field in Top10TemplatesResponse carries the unclear annotation b_2 from h8, for example b_2("counttime") on timer. The same holds for the sibling models VersionResponse, RecommendTemplatesResult and TemplatesResponse. In TemplateData and TemplatesResponse there is also a companion a_2 that takes an adapter class such as CategoryAdapter or StringAdapter. From how they are used, b_2 plays the role of Gson's SerializedName and a_2 plays the role of JsonAdapter. So I plan to switch the import to com.google.gson.annotations.SerializedName and replace each b_2 with it, keeping every key string exactly as it is.

The risk here is behavioural, not stylistic. The key mapping has to stay byte-for-byte identical. In this class that means "text" still maps to texts, "img" to image, "group" to combination, "everydaySaying" to mimeTec, "lover" to loverAvatar and "version" to version. The same care applies to the other files: "time" still maps to version in VersionResponse, and in TemplatesResponse "contentImage" still maps to bgImage. Where a_2 and b_2 are stacked, I switch both to the Gson names and keep the same adapter classes. A few fields put the two annotations in the other order, and that is fine because order does not matter. The classes stay @Keep, so field names survive shrinking regardless.

The same cleanup has to reach other places that use these unclear names. MapJson should use Gson and TypeToken, and the map fallback should use androidx ArrayMap. WidgetType now comes from app.model2. The Room deletion adapter moves to EntityDeletionOrUpdateAdapter and SupportSQLiteStatement. Once that is done, h8 should have no remaining references; I still need to confirm that. A useful test parses a sample Top10 JSON containing the renamed keys and checks that each one lands on the intended field. A second test should check that TemplateData still resolves category through CategoryAdapter, and that an unknown category yields null.